The helper methods that read their configuration from a properties file open an input stream and never close it. Every call leaks a file handle, and a long-running service will run out of them. The certificate-apply path also carries on when no PEM comes back, for example when the target directory for the .pfx and .pem files does not exist. It then stores an empty CertContext instead of reporting failure, and it should return -1. Signature verification throws when the data to sign or the signed data is null, when it should report incomplete request data the same way it does for empty strings.

Each of the web-service methods in TdRaAndCaWsUtil follows the same pattern. It builds a BufferedInputStream over a FileInputStream for propertiesName, creates a Properties object, calls p.load(in), and reads values such as wsdlAddr, AccountHash, "o" and aaCheckPoint. Nothing ever closes the stream. In most methods the load sits inside a try that catches Exception, so an exception only goes to that handler and the stream stays open there too. I count the same leak in seven places, one of them nested a level deeper in the verification method where the CA file name is resolved.

The smallest fix that keeps the surrounding structure is to wrap only the load call in a try-with-resources on the existing variable, try (in). The variable is assigned once, so it is effectively final and the Java 9 form compiles. This keeps each edit to the same few lines, leaves the existing catch blocks and property reads as they are, and avoids reshaping seven methods. I could have moved the stream construction into the resource header, but that changes more lines. The gain would be small: only the BufferedInputStream and Properties constructors sit between opening the file and the try, and if the FileInputStream constructor itself throws, nothing was opened. Closing right after load is fine because Properties holds the data in memory.

In the certificate-apply method, the helper that produces pemString is handed userInfo.getUserName(), pfxName and pemName. When it cannot produce a PEM it probably returns null, and the code still calls Etf.setChildValue("CertContext", pemString) and logs it. I will return -1 as soon as pemString is null, before anything is written to CertContext, so callers see a failure instead of a blank certificate. I still need to check that -1 does not clash with the other return codes of that method and that its callers treat it as an error.

The verification method checks toSign.equals("") and signedData.equals(""), which throws a NullPointerException when either is null. Adding null checks to the same condition lets it short-circuit. A null input then logs the existing incomplete-data message and returns 3, just like an empty string, rather than throwing.

For tests, the existing certificate-apply test should also call CertApplyComITrusRaWs with .pfx and .pem paths under a directory that does not exist, such as target/nodir, and assert that it returns -1. That pins down the new early return. It would help to also assert that verification returns 3 for a null toSign and for a null signedData. The stream closing is hard to observe directly. The existing tests should keep passing, which shows the properties are still read before the stream is closed.